The stop panel's state type is still imported from the old stoppanel package, while the rest of the info panel types now come from app.infopanel through aliases. This file should use the info panel's selection type under the name StopPanelState, so it matches the other panel types and builds against the consolidated package.

Right now this file takes StopPanelState directly from stoppanel. Its neighbours, InfoPanelViewModel, MapViewModelCallbacks and StopData, all come from app.infopanel and are aliased to the stop-panel names the code uses. The selection state is one of the types that hasn't moved yet. Its counterpart in app.infopanel is probably PlaceSelection. I plan to import PlaceSelection aliased as StopPanelState and remove the stoppanel import. Because the alias keeps the old name, no usage in the file needs to change. The other option is renaming every reference to PlaceSelection, which would be noisier and would break the aliasing pattern the file already follows.

This only holds if PlaceSelection offers the same constructors, fields and subtypes that this file uses on StopPanelState, so I need to check each usage against it. Other files that still import stoppanel.StopPanelState probably need the same change. The existing tests should compile and pass with no edits. If any of them build a panel state directly, they should create the new type, so the tests confirm the view model gets it.